The job ticket viewer dialog always opens at its default position, even after the user has moved it and closed it. It should reopen where it was last closed. It also never logs anything through logInfo, because its logger is never set.

JTGuiViewBase has a private init() that sets the logger and places the window at the location where it was last closed. None of the four constructors calls it. Its own comment says so: the logger stays null and logInfo does nothing unless init is called. So the position-restore code exists but never runs, and the dialog opens at the default spot every time.

The fix is for every constructor to call init() right after setTestabilityIds(). The constructors that take an owner call it after super(owner, true), so the dialog is already parented when it is placed. I update the comment on init() to say it now runs from each constructor. I still need to check what init() reads before m_doc is assigned, because it now runs before that assignment. I also need to check that the location is stored when the window is hidden, not only when it is disposed.

A test should open the viewer, move it to a known point and hide it. Then it should open the viewer again and assert that the new view has the same location.